The settings destination listener implements the navigation library's destination-change callback only under opaque names. Its parameter order also differs from the public API's. It should implement the public OnDestinationChangedListener, so the settings title updates go through the documented callback and the code is readable to maintainers.

Right now SettingsDestinationListener implements an interface called p_2 and overrides a(destination: x_2, controller: NavController). Those names are unclear. The real contract is NavController.OnDestinationChangedListener, whose onDestinationChanged takes the controller first, then a NavDestination, then a nullable Bundle of arguments. The activity's NavDestinationListener is moving to that public interface in the same way, so the settings listener should match it rather than keep the odd names.

I'll swap the imports for NavDestination and android.os.Bundle and take on the three-parameter signature. The body doesn't need to change. The title still comes from the controller's current destination, not from the destination argument, so the new arguments parameter can go unused. The fragment.binding!! dereference still throws when the binding is null, so registration should probably stay tied to the period when the fragment holds its binding; I still need to check where it's added and removed. A test should navigate between settings screens and assert that the toolbar title follows the controller's current destination.